Several database actions in MenuActivity2 fail instead of running. Each one deletes or selects rows with a statement that has a single `?` placeholder for `name`, but passes two strings as bind arguments. Android probably rejects that mismatch, so the action never touches its table. The same mistake appears in other activities, including HomeActivity, HubActivity and FileDbActivity. Each of these statements should run against the one intended name, so the delete or select completes and the screens behave as designed rather than failing on a malformed call.

In MenuActivity2 there are five places that open a helper's writable database and call `execSQL` inside a try/finally. The finally block closes the database and then the helper. Four are `DELETE FROM ... WHERE name = ?`, three use `deleteDb` and one uses `db`, and one is a `SELECT * ... WHERE name = ?` on `db`. Each statement has exactly one placeholder, but each receives a `new String[]` holding two entries. The number of arguments does not match the number of placeholders. Android's statement binding probably checks this and throws before anything executes. The finally block still closes everything, so the only effect is a thrown exception and no work done.

The fix could go either way: add a second placeholder to the SQL, or drop the extra argument. Each statement filters on a single `name` column with `=`, so the first string is plainly the value meant to match. The second string has no clause it could bind to. Adding something like `OR name = ?` would change what each statement means. I am therefore trimming every array to its first element and leaving the SQL text, table names and surrounding try/finally unchanged. The first element of each array stays the same, so the target row for each statement does not change.

The same pattern exists in other activities. HomeActivity, HubActivity (where the hunks pair `selectDb`, `secondSelectDb` and `thirdSelectDb` with `deleteDb`), HmxmprrbkbeuzbhrrahActivity, FtwqslnjstnzxzakpActivity and FileDbActivity all need the same one-argument correction. I should also search the rest of the project for any remaining `execSQL` calls whose argument count differs from their `?` count. There are probably more. One thing I need to respect is the comment in HmxmprrbkbeuzbhrrahActivity. It says an error is thrown at `getWritableDatabase()` before the try block. That path is separate from the binding issue, and I should not expect this correction to change it.

For tests, I would run each affected action on a fresh database where the table exists. The check is that `execSQL` completes without an argument-count exception. For the deletes, a row whose name equals the first string should be gone afterward, and other rows should remain. A lint-style check that counts placeholders against array length in every `execSQL` call would help prevent this mismatch from coming back.